The Robolectric job tests each carry their own copy of the same small probes. One reads which play/pause drawable the home screen's mini player button shows. Another reads the text of the Snackbar on screen. These copies have drifted. One test walks the whole window for the newest Snackbar after idling the looper. Another takes the first view with the Snackbar text id and does not idle. The splash test reads the view directly and would crash if it were missing. I want one consistent way to ask these questions across every test, so that the assertions mean the same thing everywhere.

Today the mix-and-timer test has a private icon() helper. It takes the ImageView with id img_control on the home activity and asks its shadow drawable for getCreatedFromResId(). The listening test has a byte-for-byte copy of that helper. For Snackbars, the mix-and-timer test has snack(). It idles the main looper, then walks the decor view recursively and keeps overwriting the result whenever it meets a view with the design library's snackbar_text id, so it returns the last one in traversal order, or null. The settings test uses findViewById on the decor view with no idle, which gives the first match. The app start test calls findViewById on the splash activity and dereferences the result without a null check.

The cause is plain duplication. Each test grew its own probe, and the Snackbar variants differ in real ways. With two stacked Snackbars, or one that is still animating out, the first-match lookup can report a stale message. Skipping the idle can miss a Snackbar that is posted to the looper. So the same assertion string can pass or fail depending on which file it sits in.

The shared place for this is the AppHost test helper, which already holds click, idle, page and item. I'll move the recursive, idling Snackbar walk there as a public snackbar(Activity) that returns null when nothing is shown. Taking an Activity rather than a HomeActivity lets the splash test use it too. The control icon probe goes there as controlIcon(HomeActivity), because it reads an id that only the home screen has. I am standardising on the walk-last version rather than the findViewById one because it is the stricter of the two: it always idles first and reports the newest message. The settings test already idles the looper for a second between its last tap and the mail assertion. With the walk, the second assertion should see the mail message even if the share Snackbar's view is still attached.

One edge to watch: moving the idle inside the helper means the splash and settings checks now run pending main-looper tasks before they read. For the splash case that should only make a queued Snackbar visible. Still, I need to run that test and confirm that idling does not also fire anything that changes the screen first, such as a navigation. Returning null instead of throwing also turns a missing Snackbar into a clean assertion failure rather than an NPE.

Beyond AppHost, each test file drops its private helper and any imports that become dead. ImageView and ViewGroup go from the mix-and-timer test, ImageView from the listening test, and TextView from the app start test. In the settings test I'll check whether TextView and Activity are still used elsewhere before removing them. The existing assertions already pin down the behaviour: ic_play and ic_pause after the timer and control taps, the empty-list, create-success and delete-success messages, the share and mail messages, and the init-failure message on the splash screen. They should all still pass unchanged through the shared helpers.